Album and camera requests for a consignment's car check photos are tagged with a `reservation5.AlbumType` value. The car check screen's state already speaks in terms of a destination type. This leaves two enums for the same idea, the album, album-with-gallery and camera destinations. Every producer and consumer of `AlbumRequest` should use the single destination type defined with the consign car check arguments, so the request passes straight through without translation.

Right now `AlbumAnalyticsTask` emits an `AlbumRequest` built with `AlbumType.ALBUM` in case 0 and `AlbumType.ALBUM_WITH_GALLERY` otherwise, then fires its `WheelTracker` event. The mismatch is with `HasDataState`, whose `destinationType` field is also typed as `AlbumType` even though its name says destination. I plan to make `ConsignCarCheckArgs.DestinationType` the only type, retype `AlbumRequest.albumType` to it, and switch every construction site to its constants. That covers this task, `DriverActionTask`, `CameraPermissionAction`, the new `ActionEmitter` and `DrivingActionHandler`, which reads the field. I prefer this to keeping `AlbumType` and mapping between the two at the navigation boundary, because a mapping is one more thing to forget when a constant is added.

The constant names stay the same, so the chosen destination and the tracking calls should not change in any branch. I still need to check that `DestinationType` really defines ALBUM, ALBUM_WITH_GALLERY and CAMERA. I also need to find any remaining imports of `reservation5.AlbumType`. A test should pin down that each branch of `AlbumAnalyticsTask` emits the expected destination and the `checked` flag of false.